The notification item content block takes its text style as a field and constructor parameter typed with the unclear name `d1`. That makes the code hard to read and keeps it apart from sibling components. It should refer to Compose's `TextStyle` by its proper name, with no change in behaviour.

Right now `NotificationItemContentBlock` imports `androidx.compose.ui.text.d1`. It uses that type for the `$textStyle` field and for the matching `textStyle` constructor parameter, which sits between `tint` and `backgroundColor`. The name `d1` says nothing about what the value is. Other composable lambdas are moving to `androidx.compose.ui.text.TextStyle` for the same kind of field, including `LabelTextLambda`, `UserBadgeLambda`, `UserNameLambda`, `HighlightCardContentLambda` and `TextComposableLambda`. This file should match them.

The fix is a type rename only. I change the import, the field type and the parameter type. The parameter order, the other fields and the `$$changed` flags stay as they are. I'm not adding a wrapper or conversion, because the value is passed straight through. Callers that build this block, probably the notification item composable, also need a look so they pass a `TextStyle` too. A compile check across the project is the real test. Beyond that, a simple check could confirm that the style passed in is the same object held in `$textStyle`.